When a layer's outline is updated without being rebuilt, its outline size is overwritten with the raw layer size. Any size the shape derived for itself is lost, so clipping or shadows can use the wrong bounds. The outline's derived size should stay consistent until the next rebuild.

Today the update path assigns the incoming layer size straight to `size` on every call, before it decides whether to rebuild. But `size` sits next to `topLeft`, `cornerRadius` and `clipPath` as derived outline state. The rebuild block resets those first so that values from a previous shape cannot carry over, and `topLeft` is probably set again from the shape's outline. So an update that does not rebuild still clobbers `size` with the layer dimensions, and the derived `topLeft` and `size` can then disagree. I want the layer size kept in its own field, `layerSize`, written on every update. The derived `size` starts from `layerSize` only inside the rebuild reset, next to `topLeft = 0`, and the shape-specific logic can then narrow it.

Any other code that reads `size` expecting the layer dimensions needs a look, and probably should read `layerSize` instead. I also need to confirm that a change in layer size still marks the outline dirty, otherwise a resize would never refresh `size`. A test should check three things. After a rebuild, `size` equals the layer size for a plain shape. An update that does not rebuild leaves `size` unchanged even when `layerSize` differs. `layerSize` always tracks the latest size passed in.